On the elevator screen, the button grid shows every lift button stored on the device, not just the buttons of the lift picked in the spinner. With two lifts at one address, each lift shows the other's floors too, and a user can press a floor button that belongs to a different lift. Each lift should list only its own buttons, and the grid should update when the user picks another lift.

Today `ElevatorActivity.setAdapter` builds `buttonList` from `db.getList("lift_button_table")`, so every button in the table is shown whatever `liftModel` is selected. The real cause is that a stored button never records which lift it came from. Both `ApiService` and the activity's own response handler read each lift's `lift_buttons` array and insert the rows with no link to their parent. So `LiftButtonModel` needs a `lift_id` field, read from the cursor and written by `getContentValues`. Both insert paths should stamp it from `liftModel.getLiftApiId()`. I also want a `DbHelperOperations.getLiftButtons(liftApiId)` query filtered on `lift_id`. Filtering in Java after a full load would work, but the query is simpler. Matching on button names or numbers would be fragile.

The schema goes to version 36 with an `ALTER TABLE` adding `lift_id`. The version-34 block in `onUpgrade` currently doesn't increment `oldVersion`, so it needs `oldVersion++` or the new step never runs for devices coming from 34. Rows that already exist will have a null `lift_id` until the next sync, so those lifts probably show no buttons briefly. The test should serve two lifts, each with one button, and check that each selection shows exactly one button. After switching to the second lift, the first row should read "Roof".